The download queue tests start services by hand: they build ClientService and DownloadQueueService themselves, pull started intents off the shadow context in a fixed order, and keep their own service instance and start ids. Several other test classes do the same, each in its own way. These tests therefore depend on the exact order in which the app starts services, not on what the app does. When a wait runs out, the only message is "timed out". The tests should let the app start and run its services as Android would, and a failed wait should say what it was waiting for.

Right now DownloadQueueServiceTest drives every service itself. runClientService takes the next started intent and calls onHandleIntent on a freshly built ClientService. startQueue builds a DownloadQueueService controller once, then sends each intent to it with startCommand and an incremented mStartId. tearDown destroys that controller. The private await polls a Callable for 15 seconds and fails with a bare "timed out". The first test also relies on getNextStartedService giving back exactly the intent it expects at each step, and it calls clearStartedServices before cancelling so that the next intent is the right one.

That coupling is the real problem. When the app starts one more service, or starts them in a different order, these tests break even though the app behaves correctly. A failure also gives no hint of which stage stalled. NotificationsSyncTest and UploadServiceTest have their own versions of the same scaffolding, such as a SyncService built in setUp, a hand-rolled GcmIntentService run, and a runUpload/waitForStatus loop. So the right fix is one shared helper in TestApp, not more hand-driving in each file.

The helper I want is TestApp.waitFor(what, condition). It takes a small Condition interface whose holds() may throw. On each pass it runs whatever services the app has started, keeping one instance per class with the id of each one's last start, the way Android does. Then it checks the condition and sleeps 50 ms. After a minute it fails with "waited a minute for" plus the description. With that in place, this test only calls the app's entry points: Controller.downloadItems, cancelDownloads, or mContext.startService with a DownloadQueueService intent. It then waits on observable state such as the shadow DownloadManager's request count or rows in the download table. runClientService, startQueue, await, mService and mStartId all go, along with the Robolectric, ServiceController and Callable imports. The awaitQueueIdle check on the "DownloadQueueService" thread stays, but now goes through waitFor with its own description.

The order of steps matters in the first test. After downloadItems I can no longer query the folder's files straight away, because ClientService has not run yet. So I wait for two requests in DownloadManager first, then query and assert four files. After the completion broadcasts and the main looper idle, I still want to check that the receiver really asked for DownloadQueueService with extra_download_id. Other services may have been started as well, so rather than taking the next intent I check that any started service matches that class and extra. I do this before the next waitFor runs, while the started intents from the broadcast are probably still recorded. The clearStartedServices call before cancelling is no longer needed. tearDown drops the controller destroy and relies on TestApp to forget its services between tests. That still needs a look when I write the reset.

On edge cases, waitFor runs services on every pass, including inside awaitQueueIdle in tearDown. Any late start is therefore handled rather than left queued. The timeout grows from 15 seconds to a minute, which is slower to fail but gives less flakiness on a busy machine. The Thread.sleep(1500) check in queueRunsTwoAtATimeAndCancelRemovesOne stays as it is. It is the only way to show that the queue really holds at two.

The tests should still pin down the same behaviour. Downloads run two at a time, and a completed one ends with status 8 and downloadId 0 and hands its slot to a waiting one. The received bytes match the server's items. Cancelling one lets the third take its place, and cancelling all empties both DownloadManager and the table, with the folder's status ending at 8. Each wait gets a description, so a failure names the stage that stalled.